Unzipping a downloaded city pack fails whenever the archive lists a file without a separate entry for its folder. Many archives are built this way, for example one holding only "2/img/line.csv". The update then stops with an error instead of writing the file. When extraction or a download fails partway, the file and network streams are also left open. Unzip should write every file in the archive into its folder inside the target directory, whether or not the archive lists that folder. Both unzip and download should release their streams on success and on failure.

Today `unzip` walks the entries of a `ZipInputStream`. It skips any entry whose canonical path does not start with the target folder's canonical path plus a trailing separator, and it skips entries whose file already exists. It calls `mkdirs` for directory entries and copies file entries through a `BufferedOutputStream` until the stream returns -1 for that entry. A file entry never gets its parent created. The existing comment admits that `FileOutputStream` throws when the folder is missing. That is fine only if the archive lists each folder before its files, and archives often list no folder entries at all.

The fix is to create the parent folder right before opening a file entry, with `subFile.getParentFile().mkdirs()`. `subFile` is built as `new File(unzipFolder, entry.getName())`, so the parent is never null. `mkdirs` returning false because the folder already exists does no harm, because opening the stream is what reports a real failure. I keep the directory branch as it is, because empty folders in the archive should still appear. I considered moving the folder creation into an earlier pass over the entries, but `ZipInputStream` reads in one pass only. Creating the folder at the point of use is simpler. The folder is made only after the path check and the exists check, so a skipped entry never creates folders.

The second problem is cleanup. In `unzip`, `zipStream`, `fileInputStream` and the current `output` are closed only when everything succeeds. An exception while an entry is being written leaks all three. I wrap the loop in try/finally. The finally block closes `output` if it was ever set, then `zipStream`, then `fileInputStream`. The loop still closes each entry's output when that entry finishes, so files are complete before the next entry starts. In the finally block, `output` may point to a stream that is already closed. Closing a buffered file stream a second time does nothing harmful, so I don't track which entry is open. I keep the variables declared before the try instead of rewriting them as try-with-resources, which keeps the change small around code that already declares them earlier.

`downloadFile` has the same weakness. `fileOutputStream` is closed only on the normal path, and `input` (probably the response body stream) is never closed at all. I put the copy loop and the flush inside try, and close both streams in finally. The progress logic stays as it is. It computes `100*bytesCopied/fileSize` in long and calls the listener only when the whole percent rises.

For edge cases, an entry that resolves outside the target is still skipped before any folder is created. An existing file is still left untouched. A failing entry now leaves no open handles, although the partly written file stays on disk as before. If a close inside finally throws, the streams after it may stay open. Ordering the output first keeps the usual case covered.

A test should build a zip that holds only a nested file entry, such as "2/img/line.csv" with known content. It should unzip it into a fresh folder that does not exist yet, and assert that the file exists at the nested path with exactly that content. That pins down both parent creation and the fact that the target folder itself is created. The callers of `downloadFile` and `unzip` probably need a look, to make sure none of them closes the response stream itself in a way that now conflicts.